Cache-failure reasons across the ad adapters are bare integers: 0, 1, 4 and 5. Nothing ties a number to its meaning except scattered comments. The Millennial Media interstitial adapter maps its SDK error codes to these numbers, and AdManager checks for 5 to skip retries. The codes should read by name everywhere, so mappings are clear and cannot drift between the adapters and the manager.

In the Millennial Media adapter, translateErrorCode starts at 0. It sets 5 for SDK code 17, 4 for 11, and 1 for 14, 20 and 22, and other codes keep 0. The failure callback passes this result to the listener even for code 17, where hasCached is also set to true. AdManager's interstitial failure handler compares getReason() against 5 to report an already-cached ad instead of retrying. The meaning of each number lives only in comments, so a typo in one adapter would silently break that check. I'll use the named constants on CacheFailureReason: UNKNOWN, NO_FILL, NO_CONNECTION and ALREADY_CACHED. I'll keep the numeric values and the switch structure unchanged.

This is a pure rename of literals. The Chartboost, AdColony, Vungle and StartApp adapters and the AdManager check all need the same treatment, and their comments must be updated to use the names. The constants probably need to be declared on CacheFailureReason with the old values 0, 1, 4 and 5. I should confirm they are ints, because the constructor and translatedError take int. A test should pin down that code 17 yields ALREADY_CACHED, 11 yields NO_CONNECTION, 14/20/22 yield NO_FILL, and anything else yields UNKNOWN. It should also check that AdManager still treats ALREADY_CACHED as no-retry.